CommonAtoms still speaks the old vocabulary. Its base class is not AppModule, the type the module registry holds, and it registers its 186 atoms through an instance method called install. That name collides with the static install(ModuleRegistry) entry point in the same class. Its parameter and comments also say "container" while the type is ModuleRegistry. The rest of the codebase is moving to readable names (preInit/init/postInit, getRoot, addComponent). CommonAtoms should use the same terms so that it is built on the same module base, names things consistently, and does not confuse readers with one overloaded install.

Today CommonAtoms extends AtomModule. Its private constructor builds 186 atoms and hands each to this.install, in numeric order from 001 to 186. The static install(ModuleRegistry container) asserts that the container is non-null and does not yet hold "float_common_atoms". It installs the core module through XkT.install when "float_core" is missing, then constructs the module, adds it with addModule, and calls initialize. That method reads getRegistry() to find the core module and runs the setup phases for atoms 001 through 165.

The problem is mostly naming, but it is more than cosmetic. The registry's accessor returns an AppModule, and AppService now names its passes only preInit, init and postInit; the old f_, zjH and HLb methods are going away. A module built on AtomModule no longer matches the shared vocabulary, so CommonAtoms should extend AppModule directly. Inside the class, "install" means two unrelated things. One is the static factory that puts the module into a registry. The other is the instance call that registers an atom with this module. Someone reading the constructor can easily think it recursively installs modules. Calling the per-atom registration addService matches what it does: each atom is an AppService being added to its owning module.

The code suggests a few other routes. I could keep AtomModule and add an alias, or rename the static method instead. Renaming the static entry point would break every caller that installs the module, and install(registry) is the natural public verb anyway. An alias would keep the collision alive. So the static install stays as is, and the per-atom call becomes addService on the AppModule base. The parameter container becomes registry to match its type, ModuleRegistry. Every comment that says "container" changes too: the class Javadoc, the instance field note, the install Javadoc and inline comments, and the constructor's super call comment. The docs then agree with the code.

The behaviour has to stay identical. The constructor still registers every atom, including 166 through 186. The order stays 001 through 186, because the phases in initialize follow registration order. The string "float_common_atoms" passed to super must still equal the one the assertion checks, and I am not touching either. The static instance is still set by the first construction, before addModule and initialize. The order of steps in install stays the same: core dependency first, then construct, then addModule, then initialize. The null-registry caveat also still holds: with assertions off, it fails with a NullPointerException at the first getModule call.

Other things probably need a look. AppModule must really offer addService with the same per-service semantics the old install had, and I need to check that. Any other modules that extended AtomModule or called the instance install need the same treatment. The initialize method's phase calls should already use preInit, init and postInit, but I should confirm that nothing in it still calls f_, zjH or HLb, which are disappearing from AppService.

A test should install CommonAtoms into an empty ModuleRegistry and check several things. "float_core" is present before the module, and "float_common_atoms" is retrievable afterwards. The static instance is the same object that was registered, and all 186 atoms are registered with the module in numeric order. After initialize, atoms 001–165 have run all three passes, while 166–186 have been added but not put through those passes. A second install with assertions enabled should trip the duplicate-name assertion.